The pull-to-refresh lists across the app set their refresh and load-more spinner styles with bare numbers (23 and 22). Nobody can tell which animation those stand for without digging into the LRecyclerView library. The calls should name the styles so they are readable and stay correct if the library's numbering changes.

In MainShopFragment, the LRecyclerView `lrv` is set up with `setRefreshProgressStyle(23)` and `setLoadingMoreProgressStyle(22)`. The same literals appear in several activities: SurnamejaizuJiNianctivity, SurnameXiuPuActivity, and both `lrv` and `lrv2` in SurnameHomeZiBeiActivity. The jdsjlzx library has a ProgressStyle class with named constants. I take 23 to be LineSpinFadeLoader and 22 to be BallSpinFadeLoader, but that pairing is an inference and I still need to confirm it against the library source. If it holds, switching to the constants changes nothing visible.

I'll import `com.github.jdsjlzx.recyclerview.ProgressStyle` in each file and replace both literals there. I'll use the library's own constants rather than defining local ones, so the values always match the library. The refresh arrow, the `news_renovate` drawable and the adapter setup stay as they are. Other screens probably use the same literals, so I need to search the project for every call to these two setters. No unit test fits this well. A quick manual check that the refresh and load-more spinners look the same as before is enough.